The composable content lambdas, such as the TextButton content here and the option, capability, category, overlay and search-panel content elsewhere, cast the incoming composer argument straight to `E0.p_2`. When a caller supplies a composer in any other form, composition fails with a `ClassCastException` and the screen does not render. These lambdas should accept whatever composer object they receive, turn it into a usable `E0.p_2` the same way everywhere, and otherwise behave exactly as now. That includes keeping their skip-or-render decisions unchanged.

Each branch of `PetTextButtonContent.c`, one per `kind` value from 0 to 3 plus the default, does the same thing. It casts `scopeObj` to `d0_2`, casts `composerObj` to `E0.p_2`, unboxes `changedObj`, and null-checks the scope with `A5.k_2.f(..., "$this$TextButton")`. It then skips the body when `(changed & 81) == 16` and `composer.G()` is true. The composer cast is the fragile part. Because the interface method takes plain `Object`s, nothing stops a caller passing a composer that is not literally an `E0.p_2`, and then the cast throws before any content is emitted. The same raw cast appears in many sibling lambda classes. `FaceSearchPanel` also casts `listState` back to `O5.d_2`, and the comment there already notes that this can throw.

I want a single conversion point on `E0.p_2`, a static `wrap(Object)`, that every call site uses in place of the cast. Adding an `instanceof` check with a fallback inside each lambda would scatter the same logic over dozens of branches. Narrowing the parameter type is not possible, because the `z5.f_2` and `Function2`/`Function3` signatures are fixed to `Object`. `wrap` probably has to be added to `E0.p_2`, or at least checked. It should return the argument unchanged when it already is an `E0.p_2`, so that the existing path costs nothing extra. How it treats null or an unrelated type still needs deciding. `O5.d_2` needs the same helper for the `listState` site.

In this file only the five composer conversions change. The `d0_2` scope casts, the parameter check, the mask of 81 and the `m5.l.a` return stay as they are. A test should run each `kind` with a real `E0.p_2` and confirm that the skip rule still fires exactly when `(changed & 81) == 16` and `G()` is true. It should also pass a composer in the alternate form and check that no `ClassCastException` occurs and the content renders.